The portal block looks up portal rectangles with a hardcoded limit of 21 on both the width axis and the vertical axis. It does this in two places: when it reuses an existing destination portal, and when it works out where an entity sits inside the portal it entered. The portal shape logic keeps its own maximum width and height, which are also 21 but are stored separately. If one copy changes and the other does not, lookups will quietly disagree with what counts as a valid portal. Those searches should take their bounds from the portal shape's real limits. There is also a small tidy-up: a boolean that is declared and then assigned on the next line should be initialised where it is declared.

In the portal block, both rectangle searches call class_5459.method_30574 with the literal 21 for the horizontal portal axis and 21 for class_2350.class_2351.field_11052. The first search is the one that builds foundRectangle around a reused destination portal. The second builds entryRectangle from the entity's entry position. The comment next to the first search states the limit as "21 blocks on each axis". UpperDimesionPortalShape already defines MAX_WIDTH and MAX_HEIGHT, both 21, but they are private, so the block cannot refer to them and repeats the number. Nothing is broken today. The risk is that the two copies drift apart.

I will make those two constants public and pass MAX_WIDTH and MAX_HEIGHT into both calls. I'll also reword the comment so it describes the limit as the portal's greatest width and height and no longer names a number. I prefer this to adding a new constant on the block, because the shape class is the one that defines what a valid portal is, so its limits should be the only source. MIN_WIDTH and MIN_HEIGHT can stay private because nothing outside the shape class needs them. Because the values are still 21, runtime behaviour does not change. The state equality predicate, the axis arguments and the method_60950 handling after reuse all stay as they are.

In neighbour updates, crossesPortal is declared and then assigned on the following line. I'll fold that into a single initialisation and leave the condition itself unchanged. No other code needs to change, although it is worth checking whether other portal-related classes also hardcode 21.

A test should build a portal at the maximum size and confirm that both the reuse search and the entry search return a rectangle covering the whole portal. It should also confirm that portal blocks whose state differs are still left out of that rectangle.